The ability-unit wrappers pass their inputs around under meaningless parameter names such as `s` and `list`, and in places misleading ones (`className` for an argument list, `message` for a method name). Anyone reading or debugging the routing code has to guess what each string carries. The parameters should say what they hold.

In this wrapper, `initUnit(Context, String s)` forwards `s` to `mAbility.initUnit`, but only when the process check passes, the same check the constructor uses. `onInvokeMethod(String s, List<AbilityResult> list)` hands both values to `mTransfer.dispatch`. The string given to `initUnit` is the modules JSON, which the sibling ability parses as a list of ModuleInfo. The string given to `onInvokeMethod` is the method name the transfer object routes on. I'll rename them to `modulesJson`, `methodName` and `args`. The behaviour stays exactly as it is: the process guard, the dispatch call and the return value don't change.

Renaming only this file would leave the set inconsistent. The sibling `$$AUImpl` wrappers, the ability classes, the door dispatcher and its javadoc (which talks about a null "message"), and the aspect signature strings that still say `item0:item1` should all use the same names. The Java signatures are unchanged, so no callers break. Nothing new needs testing beyond a compile and the existing dispatch tests still passing.